The chat sound listener stores a sound's config flags in local variables named `T_ex` and `twsp`. These names say nothing about what they hold, which makes the permission check hard to read. Rename them so they match the config keys they come from (`exists`, `sp`) and the neighbouring `sd`/`sc`/`pl` locals. Chat behaviour must stay exactly the same.

Right now the listener splits the chat message and takes `mxchP[0]` as the sound name. It reads `sounds.<name>.exists` into `T_ex` and gates on it. Then it reads `sounds.<name>.sp` into `twsp`. The player may play the sound if they hold either `mx.<name>.chat` or `mx.<twsp>.chat`. Just below, the locals are named `sd`, `sc` and `pl`, after their config keys. `T_ex` and `twsp` break that pattern, so the permission line is hard to follow. I'll rename them to `sdex` and `sp`. That way `sp` matches its key directly, and `sdex` reads as "sound exists".

This is only a rename of locals inside one block. The config paths, the permission node strings and the boolean check all stay the same. I still need to confirm that no other local called `sp` is in scope there, and that nothing else in the block uses the old names. The nullable `Boolean` type can stay for now, since changing it isn't the point. No new test is needed. The existing chat permission behaviour, with the per-sound node or the `sp` node granting use, should behave the same before and after.